The sticker-params layout has a few small readability issues. A colour value is boxed into an `Integer` for no reason. A setter parameter has a long name left over from another view. A touch-intercept override stores its result in a temporary that adds nothing. I want these tidied up without any change in behaviour, so the class is easier to read and maintain.

In `addView`, `colorNoSelected` is built by wrapping `TuSdkContext.getColor(...)` in `Integer.valueOf`. A second local, `textColor`, already holds the same highlight colour as a plain `int`. Keeping `colorNoSelected` as a primitive avoids needless boxing and makes the two locals look alike. I still need to check how `colorNoSelected` is used further down. Wherever it feeds an `int` parameter, unboxing already happened there, so switching to `int` should not change behaviour. If it ever went into an `Object` or varargs slot, boxing would happen implicitly instead. The static `setOnSelectListener` takes a parameter named `onStickerTitleViewSelectListener`. That name is probably a leftover from another view and reads oddly here, so `listener` is clearer. `onInterceptTouchEvent` can return the super call directly.

None of this changes logic, so I am not adding new tests. The things to confirm are that the class compiles and that existing behaviour holds. Text colour on `TuSdkTextButton` children should stay the same whether or not they are selected. The listener set through `setOnSelectListener` should still receive callbacks. Touch interception should still defer to the superclass.